When USDC is chosen as the quote currency in the quick-buy panel, the USDC balance it shows comes from its own separate lookup rather than the one the token detail screen uses. The panel should read the selected wallet's USDC balance the same way the rest of the token detail flow does, so the figures match and the max-amount and insufficient-balance checks rely on one source.

Today, when `usdc` is true, the `LaunchedEffect` in `QuickBuy` calls an `internal` `tokenBalance` helper with `walletRepository.getSelectedAddress()` and the USDC mint. That helper calls `solanaClient.getTokenBalance(owner, mint)` itself, scales by `10^decimals` and turns any exception into 0.0. That is a second, independent balance path next to the one the token detail package already has in `WalletBalanceFetcher2`. Any differences in how that fetcher gets and scales balances are lost here, so quick buy can disagree with the rest of the screen. I will use `WalletBalanceFetcher2(tradeExecutor.solanaService, wallet, BaseCurrency.USDC.mint)`, take the second element of `fetch()` as the whole-token amount, and delete `tokenBalance`, since nothing else in this file calls it. Patching the helper would just keep the duplicate alive.

The fetcher takes a wallet object, not an address string, so I switch to `getSelectedWallet()`. When no wallet is selected, the result falls back to 0.0. I still need to check whether `fetch()` throws on RPC failure. The old helper caught everything, and an escaping exception would now cancel the effect instead of leaving 0.0. A test should pin that a selected wallet's USDC holding shows up as `usdcBalance`, that having no wallet gives 0.0, and that the SOL path is unchanged.